When a menu item opens already in its sandwich-only variant, the meal deal tabs don't show the sandwich-only tab as selected. The screen's content and the tab selection disagree. The tabs should reflect the variant actually displayed without changing what is shown.

Right now `MenuItemDetailsRunnable` sets the visibility and label of the sandwich-only button and attaches a position listener to `buttonType`, which calls `fragment.applySandwichOnly(it == 1)`. It never sets the tab position from `menuItem.isSandwichOnly`. So the group keeps whatever position it had before, probably the first tab, even when the item being shown is the sandwich-only variant. If I set the position while the listener is attached, `applySandwichOnly` might fire and switch or reload the item just because we are displaying it.

My plan is to first clear the listener with `setOnPositionChangedListener(null)`. Then I call `setPosition(if (menuItem.isSandwichOnly) 1 else 0, false)` without animation, and only then attach the real listener. Clearing it first matters because the runnable can run again on the same binding, and a listener left over from the earlier run would otherwise react. A test should open a sandwich-only item and check that the tab position is 1. It should also check that opening the item doesn't call the switch, which the cart subtotal or the displayed item can confirm.